The rating and review screens carry placeholder names that make the code harder to read. Examples are lambda parameters called `v1`, a handler called `onCloseClick2`, and locals named `temp`, `pb1`…`pb5` and `datum`. These should become descriptive names, and no behaviour should change.

In the product rating dialog, the close buttons on both the URL-image and URI-image thumbnails get a click lambda whose parameter is named `v1`. That parameter is passed straight to `removeUrlImage` or `removeUriImage` together with the wrapper view. The "1" suffix means nothing here. There is no outer `v` that these lambdas need to avoid shadowing, as far as I can tell, so plain `v` is the conventional name for a click listener's view. The same cleanup applies to the related rating and product-detail classes: `onCloseClick2` becomes `onCloseClick`, `temp` becomes `answerCalendar`, `pb1`–`pb5` become `pbStar1`–`pbStar5`, and `datum` becomes `pickingData`.

This is a pure rename. Before settling on `v` I should check that nothing in the enclosing scope already declares a `v`, because a lambda parameter may not shadow a local in Java. For `onCloseClick` I need to confirm it doesn't clash with an existing method in that class or its base. No new tests are needed beyond confirming that the build compiles and that removing a selected image still works.